The onboarding tests cover GST lookups and other steps, but nothing checks what happens when the Aadhaar OCR cannot read the card photos. A driver whose front and back photos yield no usable text should still be able to type their name, father's name, Aadhaar number and date of birth, pick a gender, accept the terms and submit. The submit should move on to the personal details screen. We want a test that pins this fallback down. The camera-photo helper should also keep working when several tests in one run take photos.

The test class already has a `photo` helper that stands in for the camera. It clicks the named button, takes the next activity started for result, checks that it is an `ACTION_IMAGE_CAPTURE` intent, and supplies a card image printed with the given lines. The new scenario calls `photo` twice with no lines at all, once for front and once for back. That gives blank images, so the OCR has nothing to read. The test then taps `performAadharOCRBtn`, lets the host settle, and asserts that `name` is still empty. After that it fills the fields by hand, checks `femaleRb` and `checkTerms`, and expects `tap("Submit")` to land on `PersonalDetailsActivity`. Rendering the bitmaps needs native graphics, so the test runs under `GraphicsMode.NATIVE`. It also sets `java.awt.headless` and grants the CAMERA permission first, the same way the other camera tests probably do.

One catch is that the camera intent goes through `FileProvider`. FileProvider keeps the path roots it resolved in a static cache, `sCache`. Under Robolectric each test gets its own files directory, but the cache outlives the test. Once a second test in the same run takes a photo, the cached roots point at the old directory and the URI or file lookup breaks. So `photo` should clear that map by reflection before every click. I prefer doing it inside the helper over a per-test `@Before`: it sits right next to the code that depends on it, and any later test that uses `photo` gets it for free. Reaching a private static field is brittle across androidx versions, and a comment should say why it is there.

The test should pin down three things. Unreadable photos leave `name` blank rather than filling it with garbage. The typed values, an Aadhaar number of "432187652109" and a date of birth of "14-08-1986", pass validation. And submit reaches the personal details screen.